The restriction screen no longer fits the toolbar base class, whose setup entry point is now `a`, so the screen has to use it. Also, when an interstitial ad closes on this screen, leaving should carry on exactly as a back press would.

Right now `onCreate` calls `super.initActivity(savedInstanceState, R.layout.app_restrictions)`. `ToolbarActivity`'s setup now goes through `a`; `MainActivity` calls a three-argument form with a trailing `false`. I need to switch this call to the two-argument `super.a` with the same arguments, and check that this overload exists and sets up the toolbar as before.

For the ad, this screen's leaving flow already ends in `showBackWarning`, which is public and final. When the interstitial closes, the user should get that same warning rather than a second, separate exit path. The listener that receives the close event probably lives in its own class, the way `MainAction` and `DetailClickListener` do. So I'm adding a public static hook that takes the `ActivityRestriction` and calls `showBackWarning`. This matches `DetailActivity.handleClick` and `MainActivity.promptExit`, and it keeps the listener from needing anything beyond that one call.

Still to check: the wiring of that listener to this screen's interstitial, and what back does when no ad is loaded. It should probably call `showBackWarning` directly. A test should pin down that a closed ad brings up the same back warning as a back press without an ad.